The match deserializer does not build. Its handling of the "rtm" field calls methods on Gson's JSON types under unclear short names (`a(...)` and `g()`) that the public Gson API does not provide. I want match responses to deserialize again using the library's normal accessors, with the current rtm behaviour unchanged. Entries that are not objects, or that lack "label" or "sentence", are dropped. A JSON-null sentence becomes an empty string. Until this is fixed, no match profile with pending items can be loaded.

Today `MatchDeserializer` first deserializes the item into a `UserProfile`. It then looks at "rtm", which is a JSON object encoded as a string. It goes on only if the field is present, is not `JsonNull.INSTANCE`, and its string is longer than 6 characters. It parses that string with `parser` and walks the entries. It keeps those whose value is a `JsonObject` that has "label" and "sentence", and builds an `RtmItem` from each one. Every lookup goes through `a(...)`, and the null-sentence test goes through `g()`. Neither name is part of Gson's public API, so the file cannot compile.

The surrounding logic makes the intent clear. Each `a(...)` result is compared with null, then read with `getAsString()`, which is exactly what `JsonObject.get(String)` does. The `g()` call picks "" over `getAsString()`, which fits `isJsonNull()`. I will rename these calls in place and not restructure the method. The point is to restore the build with identical behaviour, and the empty-string fallback is a deliberate difference from `ThingDeserializer`. The same `a(...)` lookups appear in `ThingDeserializer`, and `ApiDeserializer` has unclear builder and element calls as well. Those map to `setLenient`, `registerTypeAdapter`, `create` and `getAsJsonObject`, so they need the same treatment. Other callers probably also need a look.

A test should feed an rtm string holding a valid entry, an entry without "label", a non-object value, and an entry whose sentence is JSON null. It should then assert that the resulting list holds exactly the valid entry plus the null-sentence one with an empty sentence. It should also cover an rtm that is JSON null and one whose string is 6 characters or shorter, so that no parse is attempted.